CommentListView reads its item color and its pressed color from the PraiseListView style attributes using hard-coded positions 0 and 1. If the styleable's attributes are reordered or extended, the colors quietly swap or get lost. The lookup should follow the attribute names, not their order.

Right now CommentListView gets a TypedArray for R.styleable.PraiseListView and reads normalColor from index 0 and pressedColor from index 1. Each falls back to praise_item_default or praise_item_selector_default. Those literal indexes only work while the styleable declares item_color first and item_selector_color second. The index order the build assigns to a styleable is probably not something I should rely on, so one edit to the attrs declaration could silently swap the two colors. PraiseListView and TitleTabLayout use the same literal-index pattern, so I'm fixing all three together rather than just this view.

The fix is to use the generated constants R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color. That way the compiler ties each lookup to its attribute by name. The defaults and the recycle in finally stay as they are. The comment about the colors being swapped no longer fits and needs a look. A test should inflate the view with two distinct colors set in XML and check that normal and pressed land in the right fields.